The server addresses are typed out as full literal URLs at every call site. Even the same endpoint is written with different hosts in different screens: the head-kinds list, for one, is fetched from three different hosts across the booking fragments. Moving to another server, or simply checking which endpoint a screen calls, means hunting through many activities and fragments, and a missed literal quietly talks to the wrong backend. I want every request to take its address from one shared place, so that each endpoint is defined once and the whole app agrees on it.

Right now SportsKindsActivity keeps a mutable `url` field that starts as the venue-list address. It is reassigned whenever the user changes tab or filter. The venue, coach and activity tabs each set their own list endpoint. Picking the age option in the coach popup switches to the coach-by-age endpoint. The results handled in onActivityResult set endpoints for a new sport kind, venue zone, size, price, coach sex, activity zone and the free/paid filter. Every one of these is a hard-coded full URL string. requestData then posts to whatever `url` currently holds. That design is fine. The problem is only where the strings come from.

The root cause is copy-paste. Each screen was written with its own literal, and the literals have drifted. The fragments call the same head-kinds and list endpoints with different hosts. HotVenusFragment, the order detail, confirm-consumption and refund screens, and the update check in MainActivity all carry their own addresses too. No single value says which server the app talks to.

I will collect the endpoints as static string constants in a `Url` class in the constant package, next to `Constant`. Each call site will reference a named field such as `Url.BOOKING_VENUS_URL`, `Url.BOOKING_COACH_URL`, `Url.GET_COACH_BY_AGE_URL`, `Url.BOOKING_FRIENDS_URL`, the venue zone/size/price ones, `Url.GET_COACH_BY_SEX_URL`, `Url.GET_ACTIVE_BY_ZONE_URL` and `Url.GET_ACTIVE_BY_IS_FREE_URL`. I considered a second option: keep only a base address and join paths in requestData. I decided against it because this activity hands over the whole endpoint in `url`, and the fragments pass a full string straight to httpUtils.send. Full named constants keep every call site a one-token swap and leave the flow alone. Inside the constants class I can still build each one from a shared base, so that changing servers means editing a single line. The update check is probably a different service, so it should keep its own constant instead of sharing that base.

The behaviour to keep: `url` stays an instance field, because paging re-runs requestData against the last chosen endpoint. Each tab handler still resets `type` and `page` the same way. The mapping must be exact. The activity tab and the sport-kind result for activities both use the activity-by-sport-id endpoint, and both must point to `BOOKING_FRIENDS_URL`. The venue tab, the venue sport-kind result and the field's initial value must all point to `BOOKING_VENUS_URL`. If two branches that used to share a path end up on different constants, that is a bug. The empty-kindsId handling and its comment do not depend on the address, so I will leave them alone.

Other places need the same treatment. I will add the import and swap the literals in BookingVenueFragment, BookingCoachFragment, BookingFriendsFragment, HotVenusFragment, MainActivity's checkUpdate, ActiveOrderDetailActivity, ConfirmConsumptionActivity and RefundActivity. There are probably more call sites elsewhere, so I still need to search the project for leftover "sportcmbs" literals. I also have to check that every constant I reference exists and is spelled the same everywhere, since a typo here breaks the build.

A test should check that each constant resolves to the expected endpoint path (for example, the venue-list constant ends in the getListVenue path). It should also check that the constants that share a backend share the same base. At the activity level, it should confirm that each tab switch and each filter result leaves `url` equal to the intended constant, with `type` and `page` set as before. A grep-style check for remaining literal addresses in the source tree would guard against the drift coming back.